The OBS hotkey response consumer still treats its variant 0 as a different result type, and so it depends on ObsResult from the separate obs package. Every variant should accept the same hotkey-by-key-sequence response, leaving this consumer with no tie to that package.

Right now ResponseConsumer3.accept switches on variant. Case 0 casts the argument to ObsResult and every other variant casts it to TriggerHotkeyByKeySequenceResponse. In both branches the value is thrown away, so the cast is the only check, and a mismatch throws ClassCastException. The ObsResult branch is the sole reason the class imports obs.ObsResult. I want one expectation for all variants. That lets me drop the import and the case 0 branch, and it keeps the consumer focused on the websocket hotkey response.

I could fold the switch into a single cast, but I'll keep the switch with only its default branch. It stays close to the current structure and the variant field is left alone. The risk is any caller that builds variant 0 and still hands it an ObsResult. That caller would now fail the cast, so I need to check every construction site before relying on this. A test should confirm two things for variants 0 and nonzero alike. Passing a TriggerHotkeyByKeySequenceResponse returns quietly. Passing an ObsResult or any other object throws ClassCastException.